When the report data request asks to skip subtotals (jumpOverSubtotal set to "true"), the returned grid still includes subtotal rows. The request should yield grid data without subtotals, and the report's saved subtotal setting must be restored for later requests.

Right now, when jumpOverSubtotal is "true", the servlet reads the SubtotalSetting from the session's SimpleReportBO, sets it to null, and then immediately sets it back. That all happens before getGridData(page) is called. So by the time the grid is built the setting is back in place, and the flag does nothing. The restore simply comes too early.

I'll keep the current setting in a local variable, clear it, and call getGridData while it is cleared. The restore goes in a finally block so that an exception from getGridData can't leave the session-held report with subtotals switched off for good. The BO lives in session state under clientId, so I'm probably not the only request touching it, and a restore that never happens would be sticky. When the flag is absent or not "true", behavior stays as it is now. A test should check two things: with the flag set, the grid has no subtotal rows; and afterwards, including after getGridData throws, getSubtotalSetting returns the original object.